Scopes in the app are typed as a homegrown TaskScope instead of kotlinx's CoroutineScope. Launching work means adapting scopes and continuations back and forth between the two kinds. Scopes should be plain CoroutineScope everywhere, so launches go straight to kotlinx without wrapping.

Today Effects.scopeOf and Conversions.scopeOf return a TaskScope, and so do the scope fields of EventDispatcher, ConnectionController, PlaybackViewModel and PlayScreenController. CloseableScope implements TaskScope. In the launch helper, every suspend lambda gets wrapped so that its receiver passes through adaptScope and its continuation through emOf. That wrapping exists only because two scope types and two continuation types live side by side. The main content lambda takes the view model's scope as a TaskScope before launching its waiting-screen work, and it only needs the declared type changed. I am not changing how the scope is obtained or how the launch happens on each pass.

I will retype everything to kotlinx's CoroutineScope and have CloseableScope implement it directly. Then adaptScope and emOf can go, and lambdas get their receiver as is. Keeping a TaskScope that extends CoroutineScope would leave the adapter path in place, so it is not worth it. Every other file that names TaskScope or em0 still needs a look. A test should check that a launch from the main content and from ReferenceCallback still runs on the view model's scope, and that clearing the model cancels it.